Business display-name and photo-URL lookups for a transaction type are currently free functions that take the type as an argument. They read awkwardly at call sites. Turn them into properties read off the type itself, and update every caller consistently.

Right now `StaticBusiness.toContact()` builds the contact name by passing the result of `getBusinessNameStringRes(type)` to `getStringValue`. When the business's own `photoUrl` is null or empty, it falls back to `getPhotoUrl(type)`. Both helpers live in `com.obsarix.transactions.models` and are plain functions over the transaction type. The way they are used reads backwards. Extension properties on the type, `type.businessNameStringRes` and `type.photoUrl`, express "the type's name resource" and "the type's photo" directly.

I keep the behaviour the same. `getStringValue` still resolves the resource. The fallback still triggers only on `isNullOrEmpty()`. One edge worth care: inside `StaticBusiness` the bare `photoUrl` is the business's own field, while `type.photoUrl` is the extension. The explicit receiver keeps them apart, so there is no shadowing. The old functions' other callers probably need the same rename. A test should pin that a business with an empty `photoUrl` gets the type's URL and keeps its own URL otherwise.